Several test classes each clear the app's process-wide state before every test: the held user and, in one place, the database. Each does it separately, and any class that forgets leaks a logged-in user into the next test, so the login screen skips its form. The reset should happen once, for every test.

Today BadgesTest, QRCodeScanTest, StepScreens and BadgePageBase each carry their own @Before that sets UserHolder.instance.user to null. BadgePageBase also closes AppDataBase.instance and calls AppDataBase.destroy(), and it clears the user a second time in its @After. These classes all extend AppTest. New screen tests such as the badge editor base class also extend AppTest and would need the same boilerplate. The cause is that the holder and the database instance outlive a test's application in the same sandbox.

I plan to move the reset into the shared base, probably AppTest, or into the application setup it drives, so every subclass starts clean without a hook of its own. Then I can delete the per-class hooks and their now-unused imports. That includes the UserHolder and AppDataBase imports and org.junit.Before, but BadgePageBase keeps its @After for closing the main screen.

I still need to check where AppTest's own setup runs. JUnit runs superclass @Before methods before subclass ones, and BadgeEditorScreens adds its own @Before for Bluetooth, so the reset has to come before any subclass logs in. The database closing has to be safe when no instance exists yet. A test should run two login-based tests in one sandbox and confirm the second one still sees the login form.